After a page's bottom banner is hidden, showing that page again brings back a banner that no longer loads ads. The same happens after the user taps an ad. Hiding destroys the banner, but the page keeps pointing at the dead view. Each page should get a working banner every time it is shown, however often it has been hidden or tapped. The banner test should cover this, so that such pages stop showing blank or stale ad space.

Today hideBannerAd destroys lastAdView, sets it GONE and clears the reference. The bannerAdView map, keyed by page name, still holds that destroyed AdView, and it is still a child of adLayout. The next showBannerAd for the page looks the banner up and shows the destroyed view, which loads nothing. I could stop destroying on hide and just set the view GONE, but destroying releases the ad's resources and I want to keep that. I could also rebuild the view lazily inside showBannerAd. I prefer to do it at hide time instead. Right after destroying, I find the map entry whose value is that very view, compared by identity. I remove the view from adLayout and call newBannerAdView with the page key and the old view's getAdUnitId(), passing null for the last argument. That way the map only ever holds live banners and show needs no changes. If the hidden view belongs to no page, nothing is rebuilt. A tap probably ends up in the same hide path, but I still need to check how onAdOpened is wired.

The test should check several things after hide-then-show. lastAdView should not be the same object as the old ranking view, it should be VISIBLE, and adLayout should have 4 children. After firing onAdOpened on that new banner and showing "ranking" again, a visible banner should appear and the SHOW_BOTTOM_BANNER notification count should reach 4. The old ranking view is no longer in the layout, so the later GONE checks need to loop over every child of adLayout rather than check single saved views.